Fragments reach for the toolbar and status bar style helper under several names scattered across different packages, so the imports are inconsistent and hard to follow. I want one shared helper on the base activity that sets the overlay style and, optionally, a title.

Today the extensions file only has `refreshScreen`. Meanwhile callers import a style helper from `ui`, `common`, `app.ui`, `statusbar` or as `extensions.setStatusBarStyle`, under several names. I will add one `BaseActivity` extension that takes an `ActivityOverlayStyle` and an optional `@StringRes` title, where 0 means no title. It will delegate straight to `applyStyle(style, title)`, which probably already holds the toolbar and status bar logic. A thin wrapper avoids copying that logic into a second place.

To keep each fragment's body unchanged, call sites can import the new function under their old local names (`setStatusBarStyle`, `applyOverlayStyle`). The style switch in `BaseActivity` also needs branches for the transparent and hidden overlay values. A test should check that both the default-title call and the explicit-title call reach `applyStyle` with the same arguments. It should also check that a transparent overlay style gives a transparent status bar and zero content padding.